Opening the API-mismatch screen never checks for a newer release of the admin app, so an update that would fix the mismatch is never fetched. The screen should look for the latest release and download it only when it is newer than the installed version.

Right now ApiMismatchActivity's onCreate sets the layout, applies the server version from the intent extra and keeps savedInstanceState in savedState. Nothing there asks the updater to load release data. So the screen only ever shows the maintenance message, even when the backend has a newer android-apps release. The Updater already has a load2 entry point that takes a FetchPolicy, a saved state and a third argument I pass as null. Calling it with FetchPolicy.ALLOW and savedState at the end of onCreate triggers the check without duplicating fetch logic in the activity. Passing savedState should let it restore after recreation rather than start over, though I still need to confirm load2 handles that.

The comparison against the installed version and the enqueueing of the download probably belong inside Updater. I'll check that a release equal to the installed one stays a no-op. The test should pin down both branches. When the seeded release matches the installed version (200), only the maintenance text appears and DownloadManager has no requests. After a version 201 release is inserted, "Downloading the update…" shows and exactly one request is enqueued. Its URI ends with the media slug and its destination ends with admin-201.apk.